Log calls in our views pass bare numbers as the level, such as 7 in HomeAnnouncementView's onStateChange. A reader cannot tell which level a number means, and it is easy to pick the wrong one. The level should be named in each call.

In HomeAnnouncementView.onStateChange, the state-change message goes through LoggerHolder.log with a literal 7 as the level. The call sits inside a BaseSDKContext.isDebugLogEnabled() check, so the 7 is meant to mean debug, but nothing in the call says so. The same habit shows up across the other MVVM views: 7 for debug-style messages and 6 for info-style ones. The SDK already has level names in BriretixSdkDef, in the appcommon define package. I will import it here and use kLogLevelDebug for this call. That matches how the companion files map 7 to kLogLevelDebug and 6 to kLogLevelINFO.

The constant has to equal the old literal, or messages will move to another level without anyone noticing. I should look at BriretixSdkDef and confirm that kLogLevelDebug is 7. Everything else in the call stays as it is: the tag, the message, the guard, and the file, function and line metadata. No test needs to change. A build check is enough, plus making sure the logged level is unchanged.